The bank-card binding screen no longer matches the rest of the app. It still uses the old logger import, the old `utils` package path for CommonUtils, JsonUtils and SpUtils, and the old title call. Other screens now use the orhanobut Logger, the `util` package and the back-arrow title style. The screen should compile against the current shared classes and show the same back-title header as its sibling screens.

Right now CardnewsActivity sets its header with setTitleText("绑定银行卡"). It logs the submit response through `j.b(response.body(), new Object[0])`, imported from `com.c.a.j`, a name whose meaning is unclear. It imports CommonUtils, JsonUtils and SpUtils from `com.braranix.ssis.utils`. The wallet and giro screens are moving to `com.orhanobut.logger.Logger` and to setBackTitle for the header. WalletfeelistActivity already imports JsonUtils and SpUtils from `com.braranix.ssis.util`, so the plural package is probably stale here and likely won't compile once the shared helpers settle.

I'll switch the three utility imports to the `util` package and replace the logger import with Logger. The call becomes Logger.e with the same arguments, which keeps the body logged at error level. The header goes through setBackTitle so that it matches the other screens. I'm leaving the response handling alone: the "resultMsg" check and the resultCode "1" branch behave as before. A quick check should confirm three things: the activity builds, the title shows with a back affordance, and a bind request still logs the body and parses QmrResult.